Across the model classes, the Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, and used as `@b_2("...")`. This makes the JSON field mappings hard to read and search. They should use the plain `@SerializedName` name, with every JSON key left exactly as it is.

Right now `FrontendWinningInvoiceListInfo` imports `com.google.gson.annotations.SerializedName as b_2`. It marks `invoiceList`, `winningList` and `sharingV3` with `@b_2("invoice_list")`, `@b_2("winninglist")` and `@b_2("sharingV3")`. The alias works, but it hides what the annotation is. Anyone grepping for `SerializedName` to find JSON bindings misses these fields. The many sibling models, such as `GetWinningInvoiceList`, `BookPage`, `OAuthVerifyData` and `MonsterSelectedList`, use the same alias pattern, so I fix them all together and not just this one.

The fix is to import `SerializedName` under its real name and swap each `@b_2` for `@SerializedName`. The key strings stay byte-for-byte identical. That matters most for odd ones like lowercase "winninglist" and "sharingV3", because tidying them would silently break deserialization. Since an alias is resolved at compile time, Gson behaviour should not change.

Afterwards I still need to grep the whole project for any leftover `b_2` import or use. A round-trip parse test of a sample JSON payload per model would pin down that field names still map.